The screen's field that holds the in-game battle state, the BattleHero that owns the hero, the enemy slots, the spawn counts and the boss phase, is called `tutorial`. Yet it drives every area of the game, not only a tutorial. The name misleads anyone reading the game loop, the save and load logic or the tests. It should carry a name that says what it is, with behaviour unchanged.

Today GameScreen exposes the active BattleHero as `tutorial`. Game reads it everywhere. startArea, updateEnemies and update use it. It supplies the hero's levelIndex for the save record, clearCaches on a chapter change, drawScore, triggerAction and isReady. The test helper Emu builds it with initHero before creating Game, and its tick drives it. The name is a leftover that suggests a one-off intro, when it is really the battle for every area, boss phases included. I am renaming it to `battle`. Many locals already call it `battle` (BattleHero battle = this.screen.tutorial), so the field name should match them. Adding an alias or accessor would leave two names for one thing.

This is a pure rename. Every reference has to move at once or the build breaks: GameScreen itself, Game, Emu, GameTest and JobsTest, plus any other place that touches the field, which still needs a search. No logic or values change. The existing tests stay the check: hero levelIndex after a load, spawn counts, boss phase and retry hp should all pass unchanged once they read `battle`.